The finish screen shown after a transfer still uses the old permission-library status bar utility and the old SDK logger. The rest of the app's screens are moving onto one status-bar tinting helper and one device logger. This screen should do the same, so the old utilities can be retired without breaking the build. Nothing visible should change. The status bar should stay white with light mode, every log line should keep its tag, level and text, and the stats reports for ad loading and ad errors should fire exactly as before.

Right now FinishActivityV1 colours its status bar in onCreate by calling StatusBarUtil.setStatusBarColor(this, -1), which is opaque white as a signed int, and then StatusBarHelper.setLightMode(this, true). Its diagnostics go through Plog under logTag. Most are info-level: the ad load, the WiFi-state flag, each TransferResult line, local record sizes, returning to the main page, missing import records, onError and onAdLoaded. One is verbose: the per-item progress in onTransferStatus during TRANSFER_DATA_TRANSFERRING.

The screen needs to change because the project is consolidating. QRCodeForIosActivityV1, CodeCaptureActivityV1 and PhotoHandleActivity are moving from StatusBarUtil or StatusBarColorUtil to StatusBarTint in the mpermission util package. The first two are also moving from Plog to com.tencent.wscl.device.LogUtil. If this activity keeps the old imports, it pins the old classes in place. That either blocks removing them or breaks compilation once they are gone.

I'll do a straight swap. StatusBarTint.setStatusBarColor gets the same activity and the same -1 colour, and each Plog.i or Plog.v becomes LogUtil.i or LogUtil.v with identical arguments. StatusBarHelper.setLightMode stays as it is, since it is already the helper the other screens are converging on. I could keep a thin Plog-named shim that forwards to the new logger, and that would shrink the edit. But it would leave two logging entry points and hide the migration. I could also use fully qualified names inline, but that only adds noise. Matching the sibling activities keeps the codebase uniform.

A few things still need a look. LogUtil has to expose i and v taking (String, String), and StatusBarTint.setStatusBarColor has to accept an Activity and an int with the same meaning, where -1 is white and not some sentinel value. I'm assuming those signatures from how the other screens call them, but I'll confirm them against the classes. The verbose progress line matters in particular: if LogUtil.v filters differently from Plog.v in release builds, that is acceptable, but it should stay verbose and not be promoted. The ordering comments around StatsReporter.report(91537, …) and report(91538, …) in onError depend on errorCode still being -1 when it is reported. I'm not touching that code, and it has to stay exactly in that order.

Besides this file, any remaining Plog or StatusBarUtil references elsewhere in the module have to move too, or the old classes can't go. PhotoHandleActivity also swaps ReportUtil.report for StatReporter.reportCount. This activity reports through com.tencent.transfer.stats.StatsReporter, and that isn't part of this swap, so I'll leave those calls as they are.

For verification, the module should compile with no imports left from qqpim.sdk.utils.log or mpermission.utils. A quick check on a device should show the finish screen's status bar still white with dark icons. The log output should keep the same tags and messages, including the per-result TransferResult line and the onError line. A test around onError should still show the report carrying the previous errorCode, -1 on the first error, before the new code is stored. And onAdLoaded with an empty list should still post nothing.